In the news detail video tab, the callbacks the fragment fires to its host are misnamed. A share tap arrives as an avatar click, a comment tap as a praise click, and the reply action as a comment click. Hosts should receive callbacks named for the action actually taken.

Right now the fragment's inner handlers forward to OnNewsDetailActionListener under the wrong names. onShareClick calls listener.onAvatarClick, and onCommentClick calls listener.onPraiseClick. The method further down, after its early return, calls listener.onCommentClick for what is really a reply. Anyone implementing the interface has to know this mapping, which is confusing and error-prone. I'll rename the interface methods to onShareClick, onStarClick (unchanged), onCommentClick and onReplyClick, and make each forwarding call match. Renaming is better than adding new methods beside the old ones, because the old names describe nothing real.

The risky part is in the implementers, which still need a look. Whatever a host did in its old onCommentClick was really reply handling, so that body must move to onReplyClick. What it did in its old onPraiseClick becomes onCommentClick. If a body stays under a name that still compiles, the actions swap silently. A test should check that tapping share, comment and reply each reaches the correspondingly named callback.